On a landscape tablet, the elder detail's identity card, the header card above the two panels, does not show the elder's name and phone in full. The card is far too short for its content, so the text is cut off or squeezed to nothing. A caregiver opening an elder on a wide screen should see the whole name and the formatted phone number inside that card, at their normal size, as they do on a phone. This is the first thing staff look at to confirm they have the right person, so it matters.

On a wide screen the detail header's identity card (tagged elder-detail-identity) takes its height from the shared dimension Dimens.cardSpacing, which is currently 12. That value fits a gap between cards, not a card holding a FlowRow whose tallest items are two lines of text. So the name and phone are laid out in a box that cannot contain them. On narrow screens the card probably sizes itself another way, which would explain why only the landscape tablet case breaks.

The fix I want is a height that really fits the content: 18 of padding above and below, plus the tallest FlowRow item, which is two text lines with a gap of 5, comes to 77. That gives 113. I'll keep the existing constant and document in its comment what 113 is made of. Letting the card wrap its content would be more robust, but the layout seems to want a fixed height here. My concern is that cardSpacing is a shared name. Before relying on it I need to check every other place that reads it as a spacing and point those at a proper spacing value, or they will suddenly get 113 of gap. I'll also check that 77 holds at the default font scale.

The test should pin down the visible result, not the number. It should run under the w1280dp-h800dp qualifier, sign in, and create an elder through the Add elder flow with a unique name and phone 13712345670. Then, on the detail, it should find the card by its tag and find the name and the formatted "137 1234 5670" among the card's descendants, using hasAnyAncestor. For each text it should assert that its bounds are non-empty and lie fully inside the card, so a clipped or zero-size text fails. The file's header comment should mention the landscape case too.